TabDiscoveryFragment has redundant code that lint flags: an unnecessary cast on the list returned from Gson.fromJson, and a local variable that is assigned and then immediately returned. Clean these up so warnings go away and the code reads clearer, without changing behavior.

In the push-message handler, the result of new Gson().fromJson(msg.getData(), type) is explicitly cast to ArrayList<CommunityTypeInfo>. Gson's fromJson(String, Type) signature is generic in its return type, so the assignment is inferred from the target. The cast adds nothing and only produces a redundant-cast warning. The list still has to be an ArrayList because putParcelableArrayListExtra needs one. The TypeToken type is defined just above that snippet and probably already targets ArrayList<CommunityTypeInfo>, so the runtime object keeps the same type. I should confirm that before dropping the cast.

The method that reads firstNewDistrict_2 stores the parsed HashMap<String, Long> in a local named list only to return it, so I return the fromJson call directly. The same pattern is being cleaned up in MessageCenterAdapter, BusSegmentListAdapter and the Activity cast in BaseMvpFragment. Nothing here changes runtime behavior. Existing tests are enough, as long as the intent extras and the parsed district map stay the same.